The protobuf output-stream type is named Clock, which says nothing about what it does: it writes encoded messages and computes field sizes. Every message class and callback that uses it reads misleadingly. It should carry a name that matches its role, applied everywhere it is used.

In ItemListMessage, applyValue takes a Clock as its output. The size computation calls Clock.computeMessageSize once per item as field 1, then adds unknownFields.size(). Nothing about time is involved. The type is the coded output stream that serializes messages and computes encoded sizes. The name Clock is unclear and sends readers the wrong way. I am renaming it to CodedOutputStream, the name protobuf readers expect for this role. I am doing a straight rename instead of adding an alias or wrapper, so that there is one name and nothing new to keep in step.

The rename changes no behavior. The same static size helpers are called in the same order with the same field numbers, and getCount still fills the size cache before anything is written. Every other user has to move along with it: ConfigMessage, ProtoMessage3, ParsedMessage, Message2, the ViewCallback onUpdate signature, and the stream class itself. Some parameters are still named clock, such as ConfigMessage's applyValue parameter, and that may be worth cleaning up. The build compiling is the main check. A test can also serialize an ItemListMessage and confirm the bytes and computed size are unchanged.